The test-category tab screen refers to support-library classes and callbacks by short, unclear names: its base class, the page-change listener type, the listener's callbacks and the fragment-manager getter. This probably keeps it from building against the standard support library, and it makes the code hard to read and maintain. We want the screen to use the library's documented names. Its behaviour should stay exactly the same: tabs recolour when the page changes, and every category page stays loaded.

BaiTestTabActivity extends a class named only `e` from android.support.v7.app. It registers an anonymous `ViewPager.f` on the tab strip, and that listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. It builds the TabPagerAdapter from a call to `f()`. Nothing in these names says what they are, and they probably don't resolve to real members of the support library. The same pattern shows up in the other activities and adapters being cleaned up alongside this one.

The mapping follows from the signatures. `e` is AppCompatActivity. `ViewPager.f` is ViewPager.OnPageChangeListener. The three-argument `a` is onPageScrolled, the single-int `a` is onPageSelected, and `b` is onPageScrollStateChanged. `f()` is getSupportFragmentManager(). The two overloads of `a` are the easy place to go wrong, because swapping them would move the tab-recolouring body, though the @Override annotations would stop that from compiling. That body reads the strip's first child as a LinearLayout of TextViews, and it has to end up in onPageSelected. I could instead move this activity onto BaseSupportActivity, as FavouriteWordTabActivity uses, but that would change the base behaviour. Renaming to AppCompatActivity keeps the semantics identical.

TabPagerAdapter's constructor is the dependency to check. It presumably expects a support FragmentManager and may carry similarly opaque names of its own, so it still needs a look. The bodies, the indicator height of 6 and the offscreen-limit comment stay as they are. A test should confirm that selecting a page fires the recolouring in onPageSelected. It should also confirm that the adapter is created with the support fragment manager and shows one page per category, including the empty-list case.